When photonic equipment is deleted, the OCH facilities on it are never cleaned up, and the refresh that runs afterward uses the wrong routing mode. Deleting a supported piece of equipment should remove its associated OCH facilities and trigger the correct refresh, so the connection view stays consistent.

In the delete handling, the code checks whether `supportedEquipList.contains(theEquipment)`. The sibling code's own comment says this only matches if the list holds equipment objects. The list probably holds base strings, so the check never succeeds for a real equipment object and the OCH facility scan is skipped. I'll call `theEquipment.getEqpBaseString()` in the lookup instead. I won't change what the list stores, because it is probably filled and read elsewhere. I still need to confirm the list really holds those strings.

The deletion refresh builds `new SwingRouter(deletedObject, true, false)`. It should pass `false, true`, which selects the deletion path. The same two fixes apply at the matching spot in the other file. A test should delete a supported equipment and check that its facilities leave the OCH list and that the deletion refresh is issued. It should also check that unsupported equipment is left alone.